Flag3ListFragment toggles its list and empty views with bare numbers (8 and 0) as visibility values. That is hard to read and easy to get wrong. Use the named Android visibility states here, matching the sibling approval fragments and the web progress client, with no change in behaviour.

After setting the adapter data, Flag3ListFragment checks getItemCount(). When the count is zero it hides recyclerView and shows emptyView. Otherwise it does the reverse. The values passed are the literals 8 and 0, which are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the branch, and a typo such as 4 (INVISIBLE) would compile silently. Replacing them with the View constants keeps the behaviour identical, because the values are the same. It only needs an import of android.view.View next to the existing android imports.

I prefer the constants over a comment explaining the numbers. A comment can drift, and the ProgressChromeClient one becomes redundant once that code uses the constants. Flag1ListFragment, Flag2ListFragment and ProgressChromeClient get the same substitution, so the pattern stays consistent. A test should check that an empty adapter leaves recyclerView GONE and emptyView VISIBLE, and that a non-empty one leaves the opposite.